When any installed package is updated, this app's package-replaced handling can trigger for the wrong app. Any package whose name merely contains ours counts as our own upgrade. Only an update to this exact package should record the upgrade event and trigger rescheduling.

On ACTION_PACKAGE_REPLACED, the receiver reads intent.getDataString() and returns null if it is null. Otherwise it checks whether the string contains the package name from appContext.getApplicationContext().getPackageName(). Because that is a substring test, an update to a package like "com.example.app.plugin", or to anything else embedding our name, passes as our own update. That logs a spurious PACKAGE_UPGRADED entry through EventLog.record and reschedules work for no reason.

The data string for this broadcast is probably a "package:" URI followed by the package name, so I compare for equality against "package:" plus our name. Parsing the URI's scheme-specific part would also work, but the plain string compare fits the code that is already there. The null check stays. Tests should cover three cases: an exact match goes through, a longer package name containing ours returns null, and null data returns null.